The search results screen is too loose about places. A listing's address line leaves out a level of its location: Polanco reads as "Polanco, Ciudad de México, CDMX", with no "Valle de México" (or "Valley of Mexico" in English). The "recommended properties" section for a search in Cumbres shows homes, but nothing ensures they are for rent and located in Cumbres. Address lines should show the full place hierarchy in either language. Recommendations should match the purpose and place that the search names, so users are not shown unrelated homes.

Today the test `resultRowsReadAddressAndTitleInEitherLanguage` expects listing 5037's address line to skip the regional level. It expects "Polanco, Ciudad de México, CDMX" in Spanish and "Polanco, Mexico City, CDMX" in English. The wanted line carries every level of the location, so I update both expectations to include "Valle de México" and "Valley of Mexico". Checking both languages after `setLanguage("en")` matters, because the missing level could come from either name column.

The recommended-properties test currently proves only that the heading built from `search_listing_lbl_recommended_properties` with "Cumbres" appears with more than one row showing, and can be tapped. That would pass even if the rows under it belonged to another city or purpose. I want it to read the `ListingAdapter` data, keep the `PropertyInfo` entries, and require the list to be non-empty. Every entry should then have purpose "for-rent" and, as the last element of `getLocation()`, a location named "Cumbres" in `PRIMARY_LANGUAGE`. Taking the last element assumes the location array runs from broad to narrow. I should check that against the listing data before relying on it.

The search-opening helper fills the place's titles and breadcrumb maps with the same title and nothing else. A place that comes from the search index probably also carries a hierarchy that includes its own entry with its id and level. The recommendation request most likely has to know which location and at what depth to ask for. If the helper leaves the hierarchy empty, the test would exercise a shape that real searches never produce. So I give the place a hierarchy holding one `LocationInfo` with the place's `locationId` and level "3". I don't invent extra parent levels that the helper doesn't know about. Level "3" is a guess for a neighbourhood such as Cumbres, and I should confirm it against the level numbering the server uses.

Other parts move alongside this, including the price-trends title that names the area and its city, and the seller reviews count on the detail screen. They are covered in their own tests, so this file stays focused on search. The thing to pin down here is the content of the recommendations, not just the presence of their heading.